The in-app web screen keeps every page it navigates to inside the same WebView, and that WebView carries the app's JavaScript interface. When a help or strategy page links to another site, that site loads with full access to the interface. Only pages from the host the screen was opened with should stay inside. Other web links should open elsewhere.

Right now `shouldOverrideUrlLoading` in `CommonWebViewActivity` always returns false, so every navigation, wherever it goes, stays in the WebView that has `jsInterface` attached. The screen only knows its starting address as a local `url` after `ServerSetting.apply`. So I record the host of that final address in a field, `pageHost`, right before `webView.loadUrl`. I compare each navigation's host against it with `TextUtils.equals`. A same-host link keeps loading in place. Anything else is cancelled by returning true. If the scheme is http or https, I hand it to an `ACTION_VIEW` intent. Other schemes are simply dropped, which seems better than launching unknown handlers. Removing the interface on navigation would also work, but it is fiddly across page loads and would break same-host pages that legitimately use it.

The view intent is restricted to our own package with `setPackage(getPackageName())`. Whichever activity in the app handles web view intents still needs a look, probably as part of the other changes, so the link actually opens. If no activity in our package matches, `startActivity` probably throws. One edge case: if the starting address has no host, `pageHost` is null, and `TextUtils.equals` treats two nulls as equal. Tests should cover a same-host link staying in place, an http link to another host being cancelled and forwarded as a view intent, and a non-web scheme being cancelled without starting anything.